Several injected classes take plain String constructor parameters for different endpoints: the local camera base URL, the REST URL and the OAuth URL. Dagger cannot tell these strings apart, so each consumer risks getting the wrong one. Each consumer should receive its intended URL explicitly and unambiguously.

WifiRepository is built through an @Inject constructor, and its baseUrl is a bare String. ResolveThumbnailUrlUseCase asks for a restUrl String the same way, and AuthorizationRepository asks for an oAuthUrl String plus a CoroutineDispatcher. With several unqualified String bindings in the graph, Dagger reports duplicate bindings. Nothing says which URL belongs where. Keying on the parameter name is not possible, because Dagger ignores names. So I'm marking each injection site with a qualifier: @LocalUrl for WifiRepository and @RestUrl and @OauthUrl for the others, all from com.talnonex.blink.core.api, and @IoDispatcher from com.talnonex.blink.inject on the dispatcher.

The qualifiers only work if the modules that provide these values carry the same annotations. Those modules probably need a look to confirm each @Provides is qualified. Otherwise the graph fails at compile time with a missing binding. The compile step itself is the main check. A small test could also confirm that WifiRepository's baseUrl equals the configured local URL and not the REST one.